The monthly repayment reminder has no automated check. It should arm itself for the following month, post a notification with the given message when it fires, and then re-arm for the month after. Nothing currently confirms that the alarm lands on the right day of next month, that firing it shows the expected text, or that exactly one alarm stays queued afterwards. If a regression breaks any of these, users miss credit-card due dates without notice. A unit test should cover the whole cycle, using the existing `AlarmScheduler` entry point.

`CashierJobsTest` extends `AppTest` and runs under Robolectric. It already uses `shadowOf`, `RuntimeEnvironment` and the main `Looper` shadow for the cashier job tests. I add one more test that drives `AlarmScheduler.getInstance().scheduleNextMonthAlarm`. I pass a request id of 7, the current hour, minute 30, day 15 and the reminder text "信用卡还款日提醒". I use the current hour instead of a fixed one so the result does not depend on what time of day the suite runs. I also pick day 15 because it exists in every month, so day-of-month clamping is kept out of this test.

The first group of assertions reads the pending alarm through `ShadowAlarmManager.peekNextScheduledAlarm`. It turns `getTriggerAtMs` into a `Calendar` and checks two fields. The month must be the current month plus one, taken modulo 12 so a December run expects January. The day of month must be 15. I compare only these fields, not exact milliseconds, so rounding inside the scheduler does not make the test brittle.

The second group fires that alarm with `fireAlarm`. It then idles the main looper, because the receiver's work is probably posted to the main thread. After that it reads the first entry of the notification shadow's `getAllNotifications` and checks its content text equals the message passed in. Last, it checks that `getScheduledAlarms` holds exactly one alarm. I expect the shadow to drop the fired alarm, so a count of one probably means the receiver re-armed a single new alarm. A count of zero would mean it stopped repeating, and two would mean duplicates. I still need to confirm how `fireAlarm` handles the fired entry in our Robolectric version before relying on that reading.

Nothing outside the test class changes. It only needs new imports: `AlarmManager`, `Notification`, `NotificationManager`, `Context`, `AlarmScheduler`, `ShadowAlarmManager` and `java.util.Calendar`. I also need to check that the receiver behind the scheduler's PendingIntent is registered in the manifest the tests load. Otherwise firing the alarm would post nothing.